The middle item table cannot be handed "no list": calling setCurrentList(null) on the middle panel should leave the table empty instead of failing. A table built from an existing model should keep that model and show due dates with the usual due-date renderer. Both matter because the app reaches these states in normal use.

Today the middle panel probably dereferences the list it is given in setCurrentList, so passing null, as can happen when nothing is selected in the tree, probably throws instead of clearing the table. The SLTable constructor that takes a model probably also needs a look. It may replace the given model, or fail to set up the column renderers, so column 3 may not end up with ItemDueDateRenderer. I'd rather handle null at the entry point and show zero rows than make every caller guard against it, because callers such as the add action can run while the tree has no selection.

The test should pin down both behaviours. After setCurrentList(null) on the EDT, the row count is 0. A table built on the EDT from an SLMiddleTableListModel over the inbox list and session returns an ItemDueDateRenderer for cell (0, 3).